The test methods in LegacyHouseJobsTest carry job-number prefixes such as job35, job36A, job37, job37A, job38 and job38A. Related suites name their tests the same way. These numbers mean nothing to anyone reading a failure report, and they tie the suite to a numbering scheme that does not belong in the code. Each test should instead be named only for the behaviour it checks, such as the door grid showing cached doors on retry or an owner granting and withdrawing a room. Then the test names read as plain specifications, and a failing run is easy to understand without a lookup table.

Each test in this class starts with a jobNN or jobNNA token and then a phrase describing the behaviour. The phrase already carries the meaning. For example, job35DoorGridShowsTheCachedDoorsOnRetry exercises PhoneOpenDoorActivity's "您没有设备" state and then a retry. job38AnOwnerGrantsTheRoomListsAndWithdrawsTheGrant drives AuthorizationOpenDoor. The prefix only adds an opaque reference, and in the A-suffixed names it runs into the wording so that "A" reads like an article. job36ASoundKey and job38AHousemate are both like this.

I'll drop the prefixes and lightly reword each name so it reads as a sentence: theDoorGridShowsCachedDoorsOnRetry, theSoundKeyForTheChosenDoorIsRecordedAndListed, houseAuthenticationWithDocumentsAfterCityVillageAndRoom, theRoomTheOwnerRegisteredMeForIsVerifiedBySms, anOwnerGrantsARoomListsAndWithdrawsTheGrant and theHousemateTheOwnerAddedRedeemsTheCodeOnHerPhone. Another option is to keep the numbers as comments or annotations, but that keeps the same opaque references alive. A plain rename is enough here. The test bodies stay as they are: the login() calls, the start(...) intents, cacheDoor, chooseRoom, the houseResidents state seeding and the assertions are all untouched. The only thing that changes is the names JUnit reports.

The same cleanup applies to BalancePayJobTest, ParkingPayJobsTest and ShopMallJobsTest, whose job39–job63 names get the same treatment. That includes combined ones like job58And52 and job56And55. I'll also look for anything that refers to these methods by name, such as test filters, CI configuration or documentation that lists job numbers, because a rename would quietly break those. Within this file the methods are JUnit @Test entry points and probably aren't called anywhere else. I should also check that no two new names collide within a class. That's unlikely, since each phrase was already distinct.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the same count per class. The new names should still describe what each body asserts, for example that the SMS-verified room scenario still seeds a resident with user_type 2 and granted_by "owner-1201".